Each test class in the customer, courier and shopkeeper suites keeps its own small copies of the same Robolectric helpers. Examples are reading the next started activity from a particular activity's shadow and running a wait-until condition. These copies drift apart, and tests must keep a handle on the activity that launched something. Tests should read "what was started next" the same way everywhere, without needing the source activity.

In SearchTest each check of navigation goes through a next(activity) helper that takes the launching activity. In ShopkeeperGoodsTest a static next(Activity) returns shadowOf(activity).getNextStartedActivity(). That class also has its own Condition interface for waitUntil and its own toastText. The same pattern is spread across GoodsDetailTest, ShopPageTest, ShopsListTest, GoodsListTest and CourierCentreTest. Threading the activity through is noise. In anEmptyKeywordOpensNothing it forces the call to be nested inside assertNull, which hides that typeAndSearch is the action and the null check is the assertion.

I am moving to a single nextStarted() with no argument, probably backed by the application-wide shadow. That is possible because Robolectric records started activities on the application as well, so the source activity is not needed. The ScanMapHistoryTest calls that wait for an asynchronous start become waitStarted(). Shopkeeper conditions switch to Callable<Boolean>, matching the lambdas the customer tests already pass to waitUntil. One edge case matters: if the queue is application-wide, an earlier test could leave an intent behind. The base classes therefore probably need to clear it per test. Otherwise anEmptyKeywordOpensNothing's assertNull could fail for an unrelated reason.